Several fragments, including the confirmation sign summary screen, route their null checks through a project-local NullChecks helper. Its method names differ from file to file (checkParameterIsNotNull, checkParameterNotNull, checkParameter, checkExpression, checkExpressionValueIsNotNull, throwUninitializedProperty and others). That makes the code hard to read and keeps a custom helper alive that duplicates what the Kotlin runtime already provides. These fragments should use the Kotlin runtime's standard null-check intrinsics instead, so failures look the same everywhere. Screen behaviour must not change: the sign-button enabling, the document download and open flow, and the error dialogs.

Today this fragment guards itself with NullChecks calls. throwUninitializedPropertyAccessException is called when viewModelFactory, languageContext or viewmodel is read before it has been set. checkParameterIsNotNull guards onCreateView's inflater, the click listener's view, both setters and newBundle's confirmId. checkNotNullExpressionValue guards values such as the ViewModel returned by ViewModelProvider, the download path string, the btn_sign button looked up in the activity, the observed LiveData values and requireActivity(). The other fragments follow the same pattern, but their helper methods have different names, such as throwUninitializedProperty, checkParameterNotNull, checkExpressionNotNull, checkParameter and checkExpression. Because the same helper is spelled several ways, the calls cannot be searched or read uniformly.

The runtime's kotlin.jvm.internal.Intrinsics already has exactly these three operations, and its semantics and message format are what the rest of a Kotlin codebase expects. I will call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered renaming the NullChecks methods to one consistent set instead, but that keeps a wrapper nobody needs. Using Intrinsics also avoids the older checkParameterIsNotNull spelling, which Kotlin deprecates in favour of checkNotNullParameter.

The main risk is the exception type. Newer Intrinsics.checkNotNullParameter throws NullPointerException, while the old parameter check threw IllegalArgumentException. I still need to look at what each NullChecks variant actually throws. If any caller or test catches a specific type, that code needs adjusting. throwUninitializedPropertyAccessException should keep throwing UninitializedPropertyAccessException with the property name. The rest of the control flow stays the same. The null branch always throws, so the accessors never return null. The comment about falling back to the default factory in onCreate stays accurate, because the factory check just before it still throws.

The argument strings must stay exactly as they are: "<set-?>" for the setters, "signBtn", "it", "requireActivity()", and the truncated expression text with the ellipsis escape. They only appear in messages, but leaving them alone keeps crash reports comparable.

In this file, the o.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. The module needs kotlin-stdlib on its compile classpath, which it almost certainly has already, but I should confirm it. The same conversion applies to DocIdFragment, NoAccessMeansFragment (where common.NullChecks is imported), CupFilesWidgetFragment, and probably more fragments. Some of these appear to reach NullChecks without an explicit import, so I need to check which package each one resolves it from. Once every call site is converted, I will search for any remaining NullChecks references before deciding whether to delete the helper.

Tests should pin down the following:
- Reading viewModelFactory, languageContext or viewmodel before injection throws UninitializedPropertyAccessException naming the property.
- Passing null to setViewModelFactory, setLanguageContext or newBundle throws, and the message names the parameter.
- newBundle with a real id still stores it under "confirmation_id".
- A UI-level check confirms btn_sign starts disabled and follows the terms checkbox.
- Tapping the document-details button still triggers downloadFile.
- A true fileOpenError emission shows the file-cannot-open error, and a false emission does not.